Several Compose UI test classes each define their own private copies of the same small helpers: a "no node shows this text" check, a lookup of a text field by its label, and a fetch of the last backend request that starts with a given prefix. The copies have drifted apart, since one version matches text as a substring and the others match it exactly. These helpers should live once on the shared test harness, where every screen test can use them and where the matching behaviour is explicit at each call site.

Right now `BildirimMerkeziTest` and `YoneticiPaneliTest` each define a private `yok` that counts nodes whose text matches exactly, and a private `alan` built on `hasSetTextAction() and hasText(etiket)`. `BildirimMerkeziTest` also has an `istek` that returns the last entry in `backend.istekler` starting with a prefix. `SiparislerTest` has its own `yok`, but that one passes `substring = true`. Since the names are the same and the semantics differ, a test copied from one class to another could quietly change what it asserts. The shared `Uygulama` rule already holds `compose` and `backend`, so I am moving these helpers onto it. `yok` gets a `parca` flag that defaults to false, which keeps exact matching as the default and turns substring matching into an explicit opt-in.

After that, each test class drops its private copies and the imports those copies used, such as `hasSetTextAction`, `hasText` and `assertEquals`, wherever those imports are no longer referenced. Calls change to `app.yok`, `app.alan` and `app.istek`. The calls in `SiparislerTest` must pass `parca = true` so they keep their current substring meaning. If they did not, a check like "Derya Şen" would stop catching it inside "#b5c7e9 · Derya Şen" and would pass even though it shouldn't. `Uygulama` needs imports for `hasSetTextAction` and `assertEquals`. `istek` still throws if no request matches, which is acceptable for a test. The existing tests passing unchanged is what pins down this refactor.